Tapping "performance testing" on the home tab should take the user straight to the speed clock, the timed run from standstill to 100 km/h (60 mph in imperial units). Today it goes through the same dashboard entry as a plain dashboard click, so the user does not land on the testing screen they asked for.

In TabHomeScene, onGoPerformanceTestingEvent calls dashboardClick with only a listener. That listener dismisses the loading dialog. dashboardClick hands the listener to dashboardModeInterceptor. If the interceptor accepts it, dashboardClick exits the diag and ELM327 interceptors and calls onClick() with no arguments. So the interceptor has no way to tell a performance-testing request from an ordinary dashboard tap. Whatever it opens, it opens the same screen both times.

I'll give dashboardClick a speedClock flag that defaults to false and pass it through to dashboardModeInterceptor.onClick(speedClock). The interceptor puts it into the intent as DashboardScene.SPEED_CLOCK when it starts DashboardActivity. The dashboard scene then opens the speed clock at once. Defaulting the flag keeps the other dashboardClick callers unchanged, so they still open the plain dashboard. The only other choice in the code is a separate entry method, which would duplicate the interceptor switching. Because speedClock comes first, onGoPerformanceTestingEvent can pass it and keep the trailing lambda. A test should check that only the performance-testing event carries true.